The slideshow checks, "is this section a slideshow" and "is this slideshow section valid", sit in a general-purpose BffSectionUtils bucket at the root of the bff model package. Callers that bind carousels should get them from a section-focused home under the bff sections package, so related helpers are easier to find. Carousel binding behaviour must stay exactly as it is today.

Today this carousel binding adapter imports BffSectionUtils and calls isSectionSlideshow before casting to SlideshowSection, then isSlideshowSectionValid before reading the slideshow's items. The helpers are being moved into SectionItems under com.cylara.data.model.api.bff.sections. So every caller has to switch its import and its two call sites. I keep the method names and argument types the same so that only the qualifier changes and the guard-then-cast flow stays as it is. A deprecated forwarding shim in the old class would also work, but a clean switch keeps the carousel adapters on one source.

Besides this file, the hero-image carousel adapter and the other CarouselBindingAdapter use the same two checks, so they move at the same time. Any other remaining BffSectionUtils users probably need a look too. The early returns for non-slideshow or invalid sections have to stay. A test should pin down that a non-slideshow section and an invalid slideshow both leave the view untouched, while a valid slideshow still sets up the adapter with its items.